Phone number fields in forms have no proper input row of their own. Users cannot see or choose a country dial code, and a stored value such as "+1 4155550123" does not come back split into its country and local number. The form should show the field's label, with the required marker when needed, a country flag and dial code that open a list to choose from, and a phone-keyboard entry for the number. The list should offer the field's allowed countries, or every country when none are set. A disabled field must look and behave disabled.

The switch in ZCFieldLayout that builds a view for each field type has no case for PHONE_NUMBER. A phone field therefore gets no row that knows about dial codes. I'll add a case next to the others, inflate a dedicated layout, and add the row with idleLinearlayoutParams() the same way the neighbouring cases do. The label follows the usual pattern: the display name, plus the red " *" font tag when zcField.isRequired(), passed through Html.fromHtml.

The row has two parts: a clickable block with the flag ImageView and the dial-code text, and a ProximaNovaEditText for the number. The edit text goes through setFieldProperties like other text inputs and then uses InputType.TYPE_CLASS_PHONE. For the picker I build the country list from zcField.getAllowedCountries(), keeping only codes that getCountryFromCode resolves. If nothing resolves, or none are named, I fall back to ZCCountries.COUNTRIES. Tapping the dial-code block opens a PopupWindow over the existing spinnerlayout list, using the same background drawable and drop-down offset style as the other popups. Choosing an item dismisses the popup and updates the flag and the "+code" text.

Seeding from the stored value is the delicate part. I start from getDefaultCountryToDisplay(). Several countries share a dial code, so matching against the list first could flip a "+1" number from the user's default to whichever "+1" country comes first. I only search the list when the value starts with "+" and either there is no default or it does not already start with the default's code. I then strip the displayed "+code" prefix and trim, so "+1 4155550123" shows 4155550123. Edge cases: textString may be null, so I treat it as empty. A value without "+" keeps the default country and stays whole. If no country is found at all, the flag and code are left unset and the raw text goes into the box. Prefix matching is only by string, so a code that is a prefix of another (for example "+1" against longer codes) resolves by list order. The default-first check limits that, but does not remove it.

For disabled fields I considered adding a branch to setFieldEnabled. That method switches on field types to decide which views to toggle, and this row is a composite of a clickable layout and an edit text. Handling it right here is simpler: apply the alpha animation when zcField.isDisabled() and call setViewGroupEnebled on the whole row. That also blocks the dial-code click. If setFieldEnabled is later called on this field at runtime, it probably won't touch this row, and that still needs a look.

Beyond this case, I need the phone layout with the ids I reference and PhoneNumberAdapter over a List<Country>. I also need to confirm that Country.getResId(context) and getDialCode() behave as I assume. I also have to check how the value is read back on submit, so the dial code and number are recombined in the format the back end expects. That collection path is not part of this switch.

Tests should pin down these cases. A stored "+1 4155550123" with a "+1" default shows "+1" and 4155550123. A value whose code differs from the default picks the matching allowed country. Unknown allowed codes are skipped, and an empty result offers all countries. A null value gives an empty box. Choosing from the popup updates flag and code. A required field shows the asterisk, and a disabled field is faded and cannot open the picker.